There is no way to ask whether a straight line segment meets a rectangle. Edge-path and routing code needs this to tell whether a segment touches or crosses a box such as a node's bounds. Touching the border should count as meeting, and so should lying wholly inside.

LineSegment can already test itself against another segment through intersects(LineSegment), but it offers nothing for a rectangle. I want to build the rectangle test on that existing check instead of adding a separate clipping routine, so there is only one piece of crossing logic to trust.

There are two ways a segment can meet a rectangle. In the first, an end point lies in it. This covers a segment wholly inside, where no side is crossed. I check this with RectD.contains. Whether contains counts border points still needs a look. In the second, the segment crosses or touches one of the four sides. I build the four corners from r.x, r.y, getMaxX and getMaxY and test each side as a segment. This catches a segment that passes straight through with both ends outside, and one that only grazes a corner or runs along a side. The border case then depends on intersects(LineSegment) counting touching end points and collinear overlap, which I should confirm. A rectangle of zero width or height makes sides of no length, and these are worth probing. Tests should cover a segment inside, crossing through, touching a corner, lying along a side, and fully apart.